The appoint-user screen calls its toast and keyboard helpers through one-letter methods: `ToastUtils.x`, `KeyboardUtils.f` and `KeyboardUtils.d`. Nobody reading the fragment can tell what those do, or whether a given call shows a message, opens the keyboard or closes it. The sibling screens for batch confirm, filter and settings are moving to the library's descriptive API at the same time. This screen should read the same way, using the descriptive helper calls. Users should see exactly the same toasts and keyboard behaviour as today.

Today `AppointUserFragment` shows every message through `ToastUtils.x` with a string resource. These are the 16-user cap on selection, appoint success and failure, and the "select at least one user" prompt on the right title-bar action. It opens the keyboard on the search field with `KeyboardUtils.f` after restoring the keyword and cursor. It closes the keyboard with `KeyboardUtils.d` on both the right and left title-bar actions. The names are opaque. The other fragments using the same library are being changed in the same way, mapping `x` to `showShort`, `y` to `showShort` for strings, `w` to `showLong`, `f` to `showSoftInput` and `d` to `hideSoftInput`. So the mapping here is unambiguous: every `ToastUtils.x` becomes `ToastUtils.showShort`, `f` becomes `showSoftInput`, and `d` becomes `hideSoftInput`.

I'm keeping this a straight rename rather than reworking the flow. The surrounding logic stays as it is. That covers the `>= 16` guard that returns before touching the checkbox, the empty-selection check that returns before `LoadingUtil.show2`, and popping the back stack only on `Result2.Success` while keeping the selection on error. Changing any of that would mix behaviour changes into what should be a readability pass. Short versus long duration matters. Only `x` is used here, so everything stays short, and I must not slip in `showLong`.

Other files move with this. The batch confirm, settings and filter screens get the same helper renames, plus their own accessor and binding name updates. The whole set needs to compile against the same utility library, which probably already exposes the descriptive methods. A check should confirm that the 17th tap still toasts without changing the list or checkbox. It should also confirm that both title-bar actions still dismiss the keyboard before anything else happens, and that the loading view still closes after every save result.